When the server returns an empty banner list, the home screen still shows one local slide. Tapping that slide should do nothing, but today it should be confirmed not to crash or to open a product screen with a bogus id. Pin this behaviour down.

In Main1fragment, the banner still holds exactly one child when the "banners" array from the server is empty. That is a local placeholder slide. The tap handler for slides probably looks up the matching server banner and starts DetailsActivity with its id. With no banners there is nothing to look up. So a tap could throw an out-of-range error or start an activity built from missing data. I want the placeholder to ignore taps entirely, with no guard spread across callers.

Related tests elsewhere cover other missing or late server data: a null ad reply, and replies that reach a screen a rotation has replaced. Those fixes probably live in the screens or the net layer and still need a look. For this case, the test feeds an empty JsonArray for "banners". It checks that the banner has one child, clicks it, and asserts that `started(activity)` is null.